The playback zoom-grade check and the human-detect-track setter in AbilityTrialHelper carry a stray "2" suffix: isPlaybackZoomGradeEnabled2 and setHumanDetectTrackState2. Their own log messages already use the names without the suffix. The gun-ball play delegates and the human-detect trial view model call these suffixed names. I want the plain names used everywhere, so that code, logs and callers agree and the API reads cleanly. Behaviour should not change.

In this vertical gun-ball delegate, the zoom-range check runs at two points, each time with the current time. The first is the visibility updater, which forces focusZoomContainer to GONE when the feature is off and otherwise sets the requested visibility only if it differs. The second is the first-frame path, which restores the zoom grade through zoomHelper.resumeZoomGrade. Both call AbilityTrialHelper.isPlaybackZoomGradeEnabled2. The helper's logs say "isPlaybackZoomGradeEnabled()" and "setHumanDetectTrackState()". The "2" suffix is probably a leftover, and its meaning is unclear. I could keep the suffixed method and add a plain-named wrapper, but that leaves two entry points for the same check, so I'm renaming in place.

Arguments and logic stay exactly the same, so this is purely a rename. The work is updating every caller: this file, UnitGunBallPlayLandDelegate, UnUnitGunBallPlayLandDelegate, UnitGunBallPlayVerDelegate, GunBallLandPlayDelegate, GunBallVerPlayDelegate, and, for setHumanDetectTrackState, VmHumanDetectTrial along with the internal call in openHumanDetectTrackAbility. Other callers may exist, so I'll search the project for both suffixed names before finishing, and the build must compile cleanly. There is no behaviour change to test. Any existing test that covers the zoom-grade check or the track-state setter needs to call the new names and still return the same results for a null device and for the current time passed in.